The class that models one page of the remote photo viewer (Wretch, Facebook, Picasa or Flickr photos) has a generic, unclear name, so code that reads a page's url or photo id is hard to follow. It should be named after what it actually holds, used consistently everywhere.

In this click listener, both menu branches cast an entry of activity.remoteItems to MediaItem. Choice 0 takes its url and calls sharePhoto. Choice 1 takes its photoId and, only when that id is non-null and non-empty, shows please_wait and calls loadPhotos. The casts express no logic of their own; they only name the element type. I am giving the type a clearer name, PhotoItem, documented as one viewer page for a remote photo. So this listener has to change together with every other place that casts to it: ResolvePhotoUrlTask, MenuClickListener, PhotoGridAdapter2 and its doc comments, ShowMessageHandler, and probably more.

This rename must not change behaviour. The branch order, the empty-id check and the arguments passed to sharePhoto and loadPhotos all stay as they are. A leftover cast to the old name would fail at compile time, not run time. What still needs a check is that the renamed type keeps every field callers read. The listed fields include photoId but not url, m, b, c or photoUrl. A build plus a quick share and load-album check would confirm nothing broke.